The logout test in the menu drawer tests is flaky. It begins logging out once the API cache holds any entry at all, but Home can still be writing cache entries afterwards. It should wait until Home has finished populating the cache, so that the "caches cleared" check is reliable.

Today `logoutClearsSessionCachesAndCookiesAndReturnsToLogin` polls `AppRun.waitFor` until the `api_cache` shared preferences are non-empty, then sets a cookie and taps "Logout". Home probably fires several loads. The first one to write the cache satisfies the wait, and the test moves on while the others are still in flight. A later write can land after logout has cleared the cache, so the assertion that the caches were cleared depends on timing.

Waiting for a fixed entry count would tie the test to however many loads Home makes. Instead I track the cache size between polls and count consecutive polls where it is non-zero and unchanged. Any change, or an empty cache, resets the counter. I only proceed after 20 stable polls, which the comment frames as about a second without change, though that depends on the poll interval `waitFor` uses. What the test must pin down is that after logout the cache stays empty, even though Home issued several loads before it.